The parental-access fallback in TagClickListener still goes through the old click entry point. It hands over a CallbackDispatcher2 that the player flow is moving away from. The branch should open parental access through the current player controller path, with a plain callback that receives the detail binding, so the listener keeps compiling and behaving consistently.

Right now the else branch of the when in TagClickListener calls PlayerController.onParentalAccessClick. It casts fragment to ParentalAccess, slug to PlayerController, tags to FragmentManager and binding to PlayerDetailBinding, and it passes tag cast to CallbackDispatcher2. The player side now exposes showParentalAccess, which expects a function taking a PlayerDetailBinding and returning Unit, so the dispatcher type no longer fits. I'll switch the call to showParentalAccess and cast tag to that function type. Then the CallbackDispatcher2 import is no longer needed, and I'll drop it.

The function-type cast is unchecked at runtime because of erasure. A mismatched function-typed tag would only fail when the callback is invoked, not at the cast. I'll need to look at whoever constructs this listener for this branch, to make sure tag is now a lambda of that shape and not a dispatcher. A test should drive the else branch and assert that the supplied callback receives the same PlayerDetailBinding.